On the goods submit-order screen, a customer who first has the stored-value card (尊享卡) selected and then switches the card spinner to the discount card (折扣卡) still gets the stored-value card sent with the order. The stale card should be left out of the place-order request, so the order is not charged to a card the customer deselected.

The screen offers the customer's cards in a spinner, with the stored-value card first and the discount card second. Placing the order posts to PlaceOrder7, and when the stored-value card was the active choice at some point, that request apparently still carries a StoredValueCardId after the user moves to the discount card. Probably the selection handler only sets or overwrites the stored-value id when that card is picked and never clears it when another card type is picked. The fix belongs in the activity's card-selection path. The stored-value field has to be reset whenever the selection stops being the stored-value card. That is better than filtering at submit time, which would leave the screen's own state wrong.

To pin it down, I'm adding a Robolectric test alongside the existing ones. It builds the activity through the withCard helper with arguments 2 and "0", and answers the PlaceOrder7/3 endpoint with a successful order. It settles with the stored-value card selected, sets the spinner to position 1 and settles again. It then picks the second tab, enters a phone number and taps submit. The captured PlaceOrder7 body must not contain "StoredValueCardId". This needs assertFalse, with the body itself as the failure message so a regression shows exactly what was sent.